The statistics screen shows only one average: expenses per month, printed as a raw number with no fixed decimal places. Users also want to see what they spend per week and per year. Each of the three figures should be tappable and open the expenses of the matching upcoming period: next week, next month or next year. Amounts should be rounded to two decimals and shown with the main currency symbol, for example "Per month: 29.44 $". Today the statistics are a dead end for anyone who wants to see what is coming up.

Right now StatisticsRoute puts the month average into a plain Text. It joins the string resource for expenses per month with distribution.expenses.expensesPerMonth and distribution.mainCurrency.symbol. The double goes out with its default string form, so an average can print with a long tail of digits. The row does nothing when tapped. The distribution's expenses object probably already carries expensesPerWeek and expensesPerYear, and there are string resources for the per-week and per-year labels, so the data is there and only the screen is missing.

I want three rows that look and behave the same, so I'll write one small private composable. It takes the label resource, the amount, the symbol and a click handler. It formats the amount with String.format("%.2f") and makes the whole row clickable, full width, with vertical padding. That matches the existing share row below, which already handles taps this way. Each row calls onPeriodClick with ExpensesPeriod.NEXT_WEEK, NEXT_MONTH or NEXT_YEAR. I need to import app.statistics.ExpensesPeriod, and the screen's doc comment should mention the new rows and what a tap does. I still need to confirm that onPeriodClick exists on the route and that navigation maps it to expenses_by_period_route with the period argument.

One concern: String.format with no locale uses the device default. In some locales the decimal separator becomes a comma. The test expects "6.79", so the test environment's locale matters and I should check it. The other rows use plain concatenation, so this is the first formatted amount on the screen.

The test should store two monthly subscriptions, 9.99 and 19.45, and open the statistics. It should check that the labels "Per week: 6.79 $", "Per month: 29.44 $" and "Per year: 353.28 $" appear. Then it taps each one and asserts two things: the route becomes expenses_by_period_route?period=NEXT_WEEK, NEXT_MONTH or NEXT_YEAR, and the ExpensesByPeriodViewModel it lands on reports the same period.